When the watch sends an answer or silence action for a ringing call, the phone side should actually answer or silence it. Today the call-action and incoming-call listeners depend on a telephony type with unclear names and unnamed operations (zza, zzb, zzc). The app-level call controller interface declares no operations of its own, and the wiring passes the V1 client a do-nothing handler. These listeners should depend on the call controller interface, with clearly named answer, end and silence operations, so the real telephony implementation can be supplied and the code is readable.

Right now CallActionListener receives a telephony object of type zzcpt. acceptCall logs and calls zza(). silenceRinger logs, calls zzc(), then starts IncomingCallService with an intent. onMessageReceived decodes the payload with zzek.zzc and logs the action and the decoded request itself (the template interpolates $callAction, not its callId) before the sync setting is checked. In the enabled branch it switches on zzeh.ACTION_ANSWER and zzeh.ACTION_SILENCE and logs a warning for anything else. Nothing in these names says which call does what. The mapping of zza to answer, zzb to end and zzc to silence lives only in the callers.

CallController is where I want this to sit. Today it only extends ValueSink and declares nothing. Telephony23 already overrides onStart, which accepts the ringing call, and onDestroy, which silences the ringer. It also has an endCall path. So I give CallController three methods, onStart, onStop and onDestroy, and document each one as answer, end and silence, since the lifecycle-style names alone don't say that. Then Telephony23 fits the interface directly. Keeping zzcpt would leave the opaque mapping in place. Adding a second wrapper interface would duplicate what Telephony23 already exposes. For the payload I switch to CallActionRequest.parseFrom, its action property and the CallAction enum, so the switch reads plainly.

The same change has to reach IncomingCallListener, where the end-call path maps zzb to onStop. CallActionSwitchMap needs to reference CallAction instead of zzeh. AppComponent should build a real Telephony23 from the telephony client, TelecomManager and the main dispatcher, and hand it to IncomingCallClientImplV1 in place of the empty lambda. Inside Telephony23 the log-tag and user-build helpers move to Telephony23Tags and LogFlags. Any other implementers or users of CallController or zzcpt probably need a look as well.

Behaviour in this listener should not move. Decoding and logging still happen before the setting check. Unsupported actions still produce the "action not supported" warning with the enum name. Silence still starts IncomingCallService after the controller call. A test should pin down three things. ACTION_ANSWER calls onStart exactly once. ACTION_SILENCE calls onDestroy and starts the service intent. Any other action calls neither method and only warns. I'd also check that with call sync off the controller is not reached, though I still need to confirm what that branch does now.